The shared composable snippets for the workspace UI (the folder-special icon, the storefront icon and the "Explore Marketplace" label) carry a "Lambda" suffix in their names. At every call site this reads as noise, both where they are invoked directly and where they are passed as slot content to DropdownMenuItem. The names should describe what the thing is, and the type already says it is a lambda. They should be renamed to their plain names, with behavior, appearance and accessibility left exactly as they are. The workspace hub and study screens should keep compiling and rendering identically.

The three shared values are declared as properties of type @Composable () -> Unit. The hub and study screens use them in two ways. Inside an OutlinedButton, a Card row and a TextButton they are invoked directly, as in storefrontIconLambda() and folderSpecialIconLambda(). In the switcher DropdownMenu they are passed by reference as the text and leadingIcon slots of DropdownMenuItem. The "Lambda" suffix repeats what the declared type already says. It also reads oddly next to ordinary composables, especially when passed as leadingIcon = folderSpecialIconLambda.

I am keeping them as property lambdas and only renaming them to folderSpecialIcon, storefrontIcon and exploreMarketplaceLabel. Turning them into @Composable functions would be the more idiomatic shape for the direct calls. However, the DropdownMenuItem slots take the values by reference, so I would then need to wrap each use in a fresh lambda, or use a function reference, which is awkward for composables. A property of function type lets both styles work unchanged. Because invoke syntax is the same for a property of function type and a function, the direct calls keep their parentheses and only the name changes.

The declarations live in com.example.ui.workspace, so the definitions and the three imports here need updating together. The KDoc in the defining file that mentions storefrontIconLambda's tint should name the new identifier too. I also need to check for other importers of the old names across the project, probably in other screens that use these icons. Nothing about colors, size, maxLines or the null contentDescription changes. These values still read MaterialTheme at invocation, so theming at each call site is unaffected.

This is a pure rename, so the compiler is the main check. A UI test should still confirm that "Explore Marketplace" appears both on the hub button and as an item in the study screen's switcher menu. It should also confirm that tapping either one navigates to Screen.Marketplace.